On the phone-based password reset screen, typing or pasting a new password that contains punctuation, such as "happy-day-2024-ok!!", goes wrong instead of quietly keeping only the letters and digits. The field should strip the dashes and symbols and end up holding "happyday2024ok". The confirm-password field should behave the same way, so users with such passwords can still finish a reset.

The TextWatchers on newPasswordInput and confirmPasswordInput strip unwanted characters into search1. If the text differs, they set it back and put the cursor at search1.length(). Then they check charSequence.length() > 18 and, if so, set charSequence.subSequence(0, 18) and call setSelection(18). The length check reads charSequence, not the cleaned text. So a 19-character input full of punctuation passes the check even after cleaning. The truncated text is set, the watcher runs again and cleans it down to 14 characters, and control comes back to setSelection(18) on a field that is now shorter. That is probably an out-of-range selection, which breaks the input. The fixed index assumes the text is still exactly what was just set, but the re-entrant watcher can change it.

My fix is to place the cursor at the field's current length() after each setText, in both branches and in both watchers. That holds whatever the nested call did. Rewriting the filter and length logic would be a bigger change than this bug needs. A Robolectric test should open the reset flow through the forgot button and the "通过手机号找回" dialog choice, then set "happy-day-2024-ok!!" on the new-password EditText inside talvavan_login_password_layout1. It should assert the field reads "happyday2024ok". The confirm field gets the same fix but would need its own test to pin it down.